The user page fragment has several small problems. When the network is unavailable, the Naya toggle stays in the position the user tapped even though nothing was saved. Restoring the toggle from saved or server data can leave its state flag out of step with the switch. Resetting the wired-phone options clears their flags but leaves their check icons lit. Help taps on the landline section are logged under the same analytics event as the personal-info section. After the fragment is torn down, stale references remain, and a background task can crash posting to a handler that is gone.

There are two places that restore the Naya switch: the branch that reads the saved `nayaToggleMode`, and `setPRUserData`, which reads `vo.trans_flg`. Both call `scNayaSwitch.setChecked(...)` first and only then assign `nayaToggleSaveFlg`. `setChecked` fires the switch's change listener synchronously. That listener probably compares against or acts on `nayaToggleSaveFlg`, so at that moment it sees the old value and can treat a programmatic restore as a user change. I will assign the flag first and call `setChecked` second in all five branches. That way any listener sees a consistent state. I prefer this over detaching and reattaching the listener, because it is less intrusive and keeps the existing listener untouched.

The request path near the network check has an `else` branch that only shows the network error toast. By then the user has already flipped the switch, so it stays in the new position with nothing saved. An existing `reSetNayaTogglePos()` looks like the right tool to return the switch to its saved position. I will call it in that branch before the toast. I still need to confirm that it restores from `nayaToggleSaveFlg` and does not itself start a request, which would loop.

The wired-phone reset sets `FLG_SEL_TXT`, `FLG_SEL_COM_TXT`, `FLG_SEL_SMS_TXT` and `FLG_SEL_WEB_TXT` to false but never touches the matching icons. After a reset the UI can show options as selected while the flags say they are not. I will set `ivWiredPhoneRegCheck`, `ivWiredPhoneRegComCheck`, `ivWiredPhoneRegSmsCheck` and `ivWiredPhoneWebCheck` to `com_reply_submit_btn_off` next to the flag resets. I am assuming that drawable is the one used for the unselected state elsewhere in this fragment, and I should check that.

For analytics, the `"LINETEL"` help branch logs `TELINFO_HELP_CLICK`, the same event as `"MYINFO"`, so the two sections cannot be told apart. I will change only the landline branch to a separate `LINEINFO_HELP_CLICK` event and leave `"MYINFO"` as it is. Whoever reads the dashboards should know about the new event name.

The teardown block already clears `tvWiredPhoneNumber`, `tvWiredPhoneCnt` and `rlWiredPhoneLoading`. It leaves `rlWiredPhoneNoneData`, the four `llWiredPhoneView*` layouts, the none-data and option text views, `authDialog` and `res_static` still holding references. The static ones in particular can keep the destroyed activity's views and resources alive. I will null all of these out. Once `sHandler` can also be null after teardown, the background task's `finally` block, which posts to `sHandler` unconditionally, can throw a NullPointerException if it finishes late. I will copy `sHandler` into a local variable and post only when that copy is non-null. Using a local copy avoids a race between the check and the post. Skipping the UI update when the fragment is gone is acceptable, since nothing remains to update. Any other place that uses these nulled fields after teardown still needs a look, but that is beyond this change.

Tests should check the following. Restoring from `"1"`, from other values and from blank input leaves the flag and the switch in agreement, with no spurious save triggered by the listener. The no-network path returns the switch to its prior position. A reset turns off all four check icons. A landline help tap logs the new event while a personal-info tap still logs the old one. A task that completes after teardown does not crash.